In the recycle-bin product list, refreshing or reloading while an earlier request is still in flight lets both responses come back. Because the result handler only appends, products can show up twice or stale page data can mix in. A refresh should show only the fresh first page.

Both refresh paths in RecycleBinProductListFragment clear mGoodsLists, notify the adapter, reset page to 1 and build a new request with status 9. The comment notes that returnGoodsList only appends. If an older request held in getGoodsList, such as a load-more or an earlier refresh, is still pending, its response arrives after the clear. It then gets appended next to the new page-1 results, which gives duplicates or the wrong order. The fix is to cancel the pending getGoodsList before page is reset in both places.

I could make returnGoodsList ignore responses by checking the page number. Cancelling the call is more direct, though, and it also avoids wasted work. getGoodsList can be null before the first request, so it needs a null check. I should still check that cancelling does not fire a failure callback that stops the refresh indicator or shows an error. A test should start a load-more, trigger a refresh before it answers, and assert that the list holds only page-1 items once.